Every call site currently builds endpoint and image URLs through the UrlConstants utility, and some reach it under differently named members (baseUrl, BASE_URL, IMAGE_BASE_URL). The contact list adapter and the rest of the app should reference the project's URL holder uniformly, so callers read consistently and only one set of URL names has to be maintained.

In the contact list adapter, the owner avatar is loaded by prefixing UrlConstants.baseUrl to getOwnerProfilePic(), and only when that path is non-empty. The property image is unrelated: it is built by prefixing "https:". The adapter's only dependency on the URL holder is that import and the single baseUrl reference. I'm moving it onto ApiUrls.baseUrl. The empty-path guard, the RequestOptions call and the property image load all stay exactly as they are. I also need to update the comment, which names the base URL by its owning class.

The same change has to reach every other call site: the cookie lookups, the request getUrl overrides, the pay-rent default, AppPreferences' static feedback URLs, the PG manage URL, and FeedbackAdapter. FeedbackAdapter is the odd one out, because it uses BASE_URL and IMAGE_BASE_URL, which map to ApiUrls.baseUrl and ApiUrls.imagesPathUrl. Before swapping, I should confirm those hold the same values. AppPreferences builds its URLs once, when the class initialises, so ApiUrls.baseUrl must already be set by then. A test should pin down that the avatar URL equals the base URL plus the path, and that an empty path triggers no load.